The play screen has a cluster of gameplay and lifecycle bugs. Tapping a candy without dragging can swap it right or up. A second finger on a barrier can leave the board ignoring the first finger. Undoing a failed swap can leave level logic stalled. Winning a level never records a new best score. The end-of-level bonus is paid at exactly 15 leftover candies, although the documented rule excludes 15. Stages, fonts and the tile map also leak when panels are rebuilt or the screen is disposed. All of these should behave as documented.

In getNextPoint, upVector and downVector are local to the touched candy. The left and down branches test how far the release lands past the candy's edge, which is reasonable. The right and up branches test Math.abs(upVector.x) or Math.abs(upVector.y) against 96 * selectPoint, and that is just where the finger sits inside the candy. A plain tap away from the candy's lower-left corner clears 28.8 px with no drag at all, so a tap can swap. I'll make both branches compare the travel, upVector minus downVector, to the threshold. I keep the left and down checks as they are and rewrite the doc comment so it describes each side honestly. The existing "no drag" test case moves to a cell where a swap up would make a line, so a mistaken swap would change the score.

In the touch listener, a refused touch returns false, so no touchUp ever arrives for that pointer. The screen's own pointer field was already taken by then, and nothing gives it back. A second finger landing on a barrier therefore owns the board until something resets it. Before returning false, I release the field, but only when it still holds this pointer, so the first finger's claim is left alone. A test can hold one finger below the board, touch the barrier with a second, lift both, and then expect a normal swap to score and use up a move.

When a swap is undone with isSecond set, changeFlag2 is cleared so render does not swap back again. changeFlag3 is left set, and it probably gates the level logic, which then never runs again. I clear it in the same place. The check that decides the finishGame reward uses size() > 15, so a list of exactly 15 still gets the 1750 bonus, against the comment. It becomes >= 15, and I fix the comment wording.

None of the four success paths (score target, ice, toys, combined) saves a best score before calling updateStatus(STATUS_SUCCESS). Each one should call GameSave.setBestScore(levelNum, score) when score beats bestScore. I could move the save into updateStatus. But the four level branches are where the win is decided, and doing it there keeps updateStatus about input wiring. The comment for the moves-exhausted path should mention the save.

On resources, updateStatus builds a new FailedStage, MagicStage or RateStage every time it is entered, but the old stage is never disposed. Before each rebuild I call stageDispose on the previous instance. That is harmless the first time, since stageDispose is null-guarded. The screen's dispose also skips rateStage, gameBg and tileMap, so those get disposed too, with tileMap null-checked. Stage.dispose does not free fonts owned by labels, so stageDispose should first walk the root group and dispose the fonts of the bitmap font labels. That needs a static helper on FontBitmapLable, which I still need to add or confirm, plus the import.

One edge case is fonts shared between labels or taken from a shared asset manager. If the helper disposes those, other screens break, so it must only free fonts the labels created themselves. Disposing gameBg together with gameBgStage also needs a look, to make sure they are not the same object disposed twice. I also need to confirm that the input multiplexer never holds a disposed stage once the rebuilt stage replaces it.